Only the quote tests can render a fragment over a tampered copy of the app's assets, because the screen that does it lives inside that test class. I also need to test wallpaper categories that have fewer than nine images or none at all, and quote folders that have no quote.json. These edge cases should be easy to set up from any test without copying activity boilerplate.

At the moment the quote test class holds a nested FragmentActivity. It overrides getAssets to return a static AssetManager and sets AppTheme before onCreate. The test puts that AssetManager together with Screens.assetsWith, builds the activity with Robolectric, and commits the fragment into android.R.id.content. Other tests could reach this nested class, but only by depending on QuoteTest and repeating the three setup steps. The wall tests now need the same setup, and so does the second quote test. I'll move OverlaidAssetsActivity into Screens, next to assetsWith, which is where the shared screen helpers already live. I'll also add one showWithAssets(files, fragment) helper that sets the static assets, sets up the activity and commits the fragment with commitNow. Every call replaces the static field, so one test can show two fragments in a row over the same files.

QuoteTest then drops its nested class and the imports it no longer uses, and calls the helper instead. The new tests should pin down three things. The overlaid folder sorts where the fragment expects it. A category with two images shows two items and a header image. A folder with no readable image or quote.json gives an empty list and still attaches its view.